The dynamic feed item view and the dynamic details view still render their topic chips through the old `TopicsAdapter2`. Both views should use the consolidated `TopicsAdapter`, so topics look and behave the same everywhere and there is only one adapter to maintain.

Today `WastorDynamicItemView` declares `topicAdapter` as a `TopicsAdapter2`. It creates one in its setup code and attaches it to `topicRecycler`, which uses a horizontal `WastorWrapLinearLayoutManager`. `WastorDynamicDetailsView` does the same on its `topicList`. The goal is to point both views at `TopicsAdapter` instead. I swap the import, the public field type and the construction in each view, and leave the recycler wiring and layout manager untouched. I'm not adding a wrapper or keeping both adapters alive. A straight rename keeps the public `topicAdapter` field meaningful to callers without any casting.

Because the field is public, I still need to check every caller that reads `topicAdapter` or passes it data. Those callers must compile against `TopicsAdapter`. They probably rely on the same data-setting and click methods, which I need to confirm. The other affected files probably include those call sites and any remaining `TopicsAdapter2` references. A check should confirm that both views bind the topic list through `TopicsAdapter` and still show topics horizontally, including when the list is empty.